The "go to current track" menu item always shows the "no current track" toast, even when a track is playing from the playlist on screen. It should bring the playing track into view, and show the toast only when there really is no current track.

Right now the goto_current_track case in Radio5558's menu handling only shows R.string.no_current_track, whatever the player is doing. The action never does its job. I want it to scroll the list when the service is bound, has a track, and its playlist is the one this activity shows. I'll check audioService for null first, then hasTrack(), then compare with getPlaylist().isSameAs(playlist), so a different playlist still gets the toast and not a scroll to an unrelated index. For the scroll I'll use layoutManager.scrollToPositionWithOffset with getCurrentIndex() and offset 0, which puts the row at the top instead of just nudging it into view.

The same stub exists in many sibling activities, and each one gets the same guarded logic. Their handled/consumed flags and break statements stay as they are. A test should cover four cases. With a matching playlist and a track, the list scrolls to the current index. With no track, a null service, or a mismatched playlist, the toast still appears.